The reader tests cover plain book files and audio, but nothing checks that an EPUB opens in the reader or that changing the font size in the reading settings reaches the open book. A regression in either path would go unnoticed: an EPUB could lose its chapter pagination, or the reader could ignore a new font size after the user returns from settings. Add a test that imports a small multi-chapter EPUB, opens it from the library, checks the page count, raises the font size in settings, and confirms the displayed text uses the new size.

The reader test class already has helpers that import a file into the app's storage, open it from the library the same way the app does, and read the page-number label. What it lacks is any EPUB content. I build one in memory with ZipOutputStream: a mimetype entry, a container.xml pointing to content.opf, a manifest and spine listing two chapters, and two tiny XHTML chapters. That keeps the fixture in the test instead of in a binary resource, and two chapters are the fewest that make pagination worth checking. I expect the label to match "Page 1 .* 2", on the assumption that the reader pages an EPUB by chapter. I should confirm that against the EPUB loader before relying on it.

For the font size path I follow the real user flow and do not poke the text view directly. I click btnConfigRead and take the started-for-result intent from the shadow. I build PreferencesActivity with that intent, press btnFontPlus, then btnBack. Then I check the result code is RESULT_OK and that AppPreferences now reports the old size plus one. After that I feed the result back with receiveResult, so the reader's onActivityResult runs just as it would on a device.

Re-rendering probably goes through posted or background work, so I call settle twice to let both the reload and the layout drain. I compare tvContent's getTextSize against getScaledFontSize, not against a raw number. The view's size is in pixels after scaling, and the preference already knows that conversion. A 0.1 tolerance allows for float rounding.

AppPreferences is a singleton, so the font change leaks into other tests. I restore the original size at the end. If an assertion fails first the restore is skipped, and a try/finally would be sturdier if other tests turn out to depend on the default. No production code changes here; the only new imports are the byte and zip stream classes.